The red-packet send listener still uses the old names for the dialog callback and for the activity's packet, dialog and request members. Those were renamed in the activity, in the handler and in the sibling retry and refund listeners, so this listener no longer fits and the screen won't build. It must use the new names and keep exactly the same behaviour.

The listener implements DialogCallback. Its detail callback asks the activity to show red-packet info for the current packet's receive guid and time. On confirm, it stores the Dialog on the activity so the handler can dismiss it when the reply arrives. It then sends the packet's guid, content, time and register ID, together with the user's nickname and photo. The activity and the callback interface have been renamed around it. The held packet is now pendingMessage, the stored dialog is dialog, the info call is fetchData, the send is sendBarrage, and the detail hook appears to be onDismiss now. The retry and refund listeners are updated the same way, so I'll match them exactly rather than add adapters or keep old aliases on the activity.

The argument order and the fields read from the packet and user must stay the same. The new names could suggest new behaviour, but the calls stay the same. Unlike the other callback, onConfirm must still store the dialog before it sends. I should confirm that DialogCallback really renamed onDetail, because otherwise the @Override breaks. I should also check that no other caller still uses the old activity members. A test should check two things. Dismissing calls fetchData with the pending guid and time. Confirming stores the dialog and passes all six values in order.